Entity classes like PlaneCJ read and write their own fields directly, in getters, setters, equals, hashCode and toString. On objects loaded from Realm (managed objects), that direct access does not see the stored data. Names and ids come back null, action lists come back empty, and equality between a managed and an unmanaged copy breaks. Managed entities should behave like plain ones: getters return what is stored, setters write through, and equals, hashCode and toString use the real values. This should hold for PlaneCJ and the related entity classes that are updated alongside it.

PlaneCJ has three persisted fields: planeId (the primary key), name and actions. Every method reads or writes those fields directly. That covers the getters and setters, toString, and equals and hashCode, which both use planeId and name. For an unmanaged instance this is fine. For a managed instance, Realm hands back a proxy subclass that overrides accessor methods and reads from the underlying row. The plain fields on the base class are never filled in. So any code path that touches the field directly sees the Java default, null for all three here.

My fix is to give each persisted field a pair of accessors, realmGet$x and realmSet$x, declared by the per-class proxy interface that PlaneCJ will implement (air_com_musclemotion_entities_PlaneCJRealmProxyInterface). In the base class these accessors just return or assign the field, so unmanaged objects behave exactly as they do now. The proxy overrides them. Every other method in the class then goes through these accessors and never touches a field directly. The constructor also needs a step: when `this` is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy has its context before anything runs.

Routing only the public getters and setters would look sufficient, but it isn't. The other methods have the same problem. equals reads `planeCJ.planeId` and `planeCJ.name` on the other object, and that object may well be a managed proxy. So those reads must become `planeCJ.realmGet$planeId()` and friends as well. hashCode has to use the same accessors so the two methods still agree, as its comment asks. toString also prints actions, so it should use realmGet$actions rather than the field. The null handling in equals and hashCode stays as it is: null still contributes 0 to the hash, and two nulls still compare equal.

The same conversion has to happen in the classes PlaneCJ links to or is linked from. ActionPlaneCJ has id, name, muscleIds, videos, comingsoon and thumbnailImageUrl; note that its getVideosCJ getter maps onto the videos field. SubJointCJ has id, name, isPaid, images, planes, lastSync, thumbUrl and language, and its setPaid writes the isPaid field. A new AssetsList entity is written this way from the start. Any other RealmObject subclasses in the entities package probably need the same pass, which I still need to check. The @SerializedName annotations stay on the fields, so Gson mapping should be unaffected.

A test should persist a PlaneCJ with an id, a name and a couple of actions, then query it back. It should assert that getPlaneId, getName and getActions return the stored values. It should check that equals is true in both directions between the managed copy and an unmanaged copy with the same id and name, and that their hashCodes match. It should confirm that toString contains the real values. Finally, calling setName inside a transaction on the managed object should be visible when the object is queried again.